The URI serializer in app.network3 builds its descriptor through an unrelated UI helper and an unclear external type. It also implements KSerializer without a type argument, so its deserialize returns Object and its serialize takes Object. It should depend only on kotlinx.serialization, declare a string primitive descriptor named "URI", and be typed for java.net.URI, so callers get type checking.

Today UriSerializer implements raw KSerializer. Its static descriptor is typed as the unclear o1_2 and comes from ScreenComposables.createUniqueSerialDescriptor("URI", e_2.i). That pulls a screen-composables class into a network serializer for something kotlinx.serialization already provides. Because the interface is raw, deserialize returns Object and serialize takes Object, and type checking is lost at every use. I'll declare the descriptor as a SerialDescriptor built with PrimitiveSerialDescriptor("URI", PrimitiveKind.STRING), parameterize the class as KSerializer<java.net.URI>, and narrow both method signatures. The one remaining cast in serialize becomes redundant but harmless.

The same pattern runs through the URL, UUID, BigInteger, BigDecimal and StringBuilder serializers, and through a second UriSerializer that has an INSTANCE field. They should all change the same way. Wire behaviour should stay the same: encode with toASCIIString, decode with new URI. A test should round-trip a URI with non-ASCII characters, which should come back percent-encoded. It should also check that the descriptor's serial name is "URI" and that its kind is STRING. Anything else that reads descriptor as o1_2 still needs a look.